The item bindings in this view model and several others pass a bare integer as the data-binding variable ID. These numbers depend on how the generated binding IDs happen to be ordered. When variables are added or renamed, lists can quietly bind to the wrong variable or show nothing. The bindings should refer to the variables by name, so they stay correct.

PersonalConciseSpecailViewModel builds its ItemBinding with ItemBinding.of(7, R.layout.item_concise_specail_search). Here 7 is meant to be the ID of the "item" variable in the layout. That number comes from the data-binding compiler, which assigns IDs to variable names across the whole module. Adding a new variable anywhere can shift the numbering. When it shifts, the adapter sets the wrong variable, or one the layout doesn't declare, and the rows render empty with no compile error.

The fix is to import com.taltedor.xueshuoapp.BR and use BR.item. Then the compiler resolves the ID, and a missing variable breaks the build instead of the UI. A shared constants class would only move the magic number somewhere else, so I won't do that. The same literal appears in many other view models, along with bindExtra IDs such as 8, 2 and 13. Those become BR.itemListener, BR.appointment and so on, so every one of them needs the same treatment. A check should confirm the concise-special list still renders its items.